The offline download screen misbehaves in three ways. Updating a book that is already stored keeps the old copy beside the new one, so the downloaded-characters tab can show stale characters next to the fresh ones. A book downloaded on the first tab does not show up on the characters tab when you switch to it. Rows in the book tree sometimes carry another row's button state, so a book that was never downloaded can appear disabled or offer "更新". Each book should be stored once, the characters tab should reflect downloads when shown, and every row should show its own state.

Right now an update download simply inserts another LocalUnit for the same publish and book. queryByPublishAndBook hides this by returning the last match, on the assumption that the newest row was stored last. Anything that reads every stored unit still sees both copies, though. The characters tab builds its list from all local units, so the old copy's characters survive an update. The existing test never caught this because the copy it stored had empty data.

I want insertUnit itself to delete any stored row with the same publish and book before inserting. That way there is only ever one copy, and queryByPublishAndBook can go back to returning the first match. Keeping the last-match trick would fix the button but not the character list, and the table would keep growing with every update. On a first download the delete removes nothing, so that path behaves as before.

The characters tab reloads in onResume. Inside the offline screen's pager, the second page is probably already resumed while the first tab is showing. Switching tabs then never resumes it, and a fresh download stays invisible until the whole activity resumes. The old test hid this by calling onResume by hand. I'll move the reload to setUserVisibleHint and reload only when the page becomes visible, the way NoticeFragment and ScoreFragment do.

In UnitTreeAdapter, a book that is not stored leaves the download button exactly as inflated. That is fine for a fresh view, but RecyclerView recycles rows. A row that last showed a disabled, current book or an "更新" can be rebound to a book that was never downloaded and keep that look. Every bind should first reset the button to enabled with the text "下载", and then let the stored/older/current checks change it.

The tests need to stop creating and binding view holders themselves and stop calling lifecycle methods directly, because that is exactly how these bugs slipped through. A helper should open the activity and wait for the server's unit versions. Another should idle the main looper, look through the real RecyclerView children for a row by title, and tell tree rows from content rows by whether they have btn_download. Tapping should go through performClick. Reading the characters tab should go through selectTab followed by idling, not onResume.

Two scenarios cover the cases. In the first, downloading "一年级上册" under "人教版" makes the characters tab show exactly that book's characters. Tapping the second cell should start practice with the whole list as "char list" and 1 as "char index". In the second, an old copy of P1/B2 is stored first, with real encoded data holding a character that must not survive and an update time of 1. The test updates "一年级下册" through its "更新" button and checks that only the new characters remain. It then collapses and reopens the tree so rows get rebound: the updated book's button must be disabled, and a never-downloaded YCT book must show an enabled "下载". The imports for ContentItem and BaseViewHolder drop out, and CryptoUtil is needed to encode the stored copy.